The click listener that dispatches page-adapter item actions, the nearby-movies location check and poll sharing relies on project-local helpers: a `compat.ContextColors` permission check, a `callbacks.ActionCallback` callback type, and an unclearly named `kotlin.collections.a_2.D` map builder. These should be replaced with the standard AndroidX and Kotlin equivalents, matching the listeners that are being moved onto them at the same time. The three behaviours must stay exactly as they are:

- item clicks pass the view's tag to the adapter callback;
- location is requested under code 1001 when fine location is missing;
- a poll share carries the poll and its bitmap.

Right now the listener does three things in the cases I care about:

- For the page adapter, it types `pageAdapter.onItemAction` as `ActionCallback<Object, UnitValue>` and invokes it with the view's non-null tag.
- For the nearby-movies fragment, it calls `ContextColors.checkSelfPermission` for fine location. On a result other than 0 it requests fine and coarse location together under 1001.
- For poll sharing, it builds the `SHARE_POLL` payload with `kotlin.collections.a_2.D` from a "poll" pair and a "bitmap" pair, but only when the drawing cache is non-null.

The same kinds of fields are being retyped to `kotlin.jvm.functions.Function1` in the sibling click listeners. So `onItemAction` is probably becoming a `Function1` as well, and the local declaration has to follow or it will not compile.

I'll use `ContextCompat.checkSelfPermission`, `Function1` and `MapsKt.mapOf` directly. There are other routes the code hints at, such as keeping the helper classes as thin wrappers or aliasing an import, as one Kotlin card does with `a_2`. I'd rather not, because that keeps an unclear name alive in Java where aliasing isn't available. The `!= 0` comparison stays unchanged, since granted is 0. The `UnitValue` type argument stays, to match whatever the adapter field declares. That declaration still needs a check so the generic signature lines up. `mapOf` with two distinct keys gives the same two entries. I should still confirm that the `ActionItem` consumer doesn't rely on a particular map implementation or on key order.

Other call sites of `ContextColors`, `ActionCallback` and `a_2.D` probably need the same treatment. Once the last user is gone, those helpers can be dropped. A test should pin down three things:

- Clicking a tagged item invokes `onItemAction` exactly once with that tag.
- A denied fine-location permission triggers `requestPermissions` with both location permissions and code 1001, and no further work.
- A poll share with a non-null drawing cache emits `SHARE_POLL` with a map holding exactly "poll" and "bitmap"; with a null cache, nothing is emitted.